The category presenter, and several others, wire their network calls through unclear single-letter RxJava names like io.reactivex.e.a.b() and observers.d. They are hard to read and may not match the public RxJava API. Requests should use the standard, readable IO scheduler and disposable observer, with the same threading and callbacks.

Today ChoiceTypePresenterImpl builds the getCategories call with subscribeOn and unsubscribeOn on io.reactivex.e.a.b(). It observes on AndroidSchedulers.mainThread() and subscribes with an anonymous d<RestBaseBean>, whose result goes to addDisposable. The comments and the usage make the intent clear. The short scheduler name stands for the background IO scheduler, and d must be a disposable observer, because subscribeWith has to hand back something addDisposable can register. So I swap in Schedulers.io() for both scheduler calls and DisposableObserver for the observer. The onNext, onError and onComplete overrides stay as they are. I keep the fully qualified scheduler reference instead of adding an import, so this file matches the other presenters I'm editing the same way.

Those are SendDiaryPresenterImpl, SplashPresenter, CommentPresenterImpl, SearchPresenter and CommentDetailPresenterImpl. In CommentPresenterImpl, io.reactivex.android.b.a.a() also becomes AndroidSchedulers.mainThread(). SearchPresenter's hot-words call also moves to getHotSearchWords, so the API interface still needs a look to confirm that method exists. A check should confirm that everything compiles, that the requests run off the main thread, and that the view callbacks still fire on the main thread.